The company screens have no end-to-end tests yet for the followers list, the influencers tab, the customer reviews grid and the donation form. Writing them is awkward: each test has to open a company page the way search results do, dig the right fragment out of nested tabs, and pick out the tappable rows of a list. There is also a flake. A test's first click is sometimes silently ignored when an earlier test ended right after a click. I want these journeys covered by reliable tests, with the shared setup written once rather than in every test.

The company test base already signs users in and creates companies through the real API. It also has a `tap` helper, which looks for the first view in the tree that has a click listener, clicks it, and then idles the main looper. Nothing in the base opens a company page, though. The `HomeActivity` profile is reached by an intent carrying "COMPANY_ID", and its tabs sit in child fragment managers under `HomeFragment`. Each new test would otherwise rebuild that lookup on its own. I am adding `openPage`, which builds `HomeActivity` with that extra and waits until a `HomeFragment` can be found. I am also adding a recursive `find`, which walks a manager's fragments and their child managers. `find` only returns a fragment whose view exists, so a tab that has been attached but not yet inflated is not handed to a test that is about to call `getView()`. `rows` collects the children of a RecyclerView that have click listeners. That leaves out headers and footers, so tests can say "two rows" and "tap the second" without counting adapter positions. It only sees laid-out children, which is enough for the small lists these tests build.

The dropped click comes from ButterKnife's debouncer. It keeps a static `enabled` flag that closes on a click and reopens only when a runnable posted to the main looper runs. Robolectric throws away queued runnables between tests, so a test that ends right after a click leaves the flag closed, and the next test's first tap is swallowed. I could idle the looper in an `@After`, but that only helps classes that remember to do it. Resetting the flag in a `@Before` covers every subclass no matter how the previous test ended. I reach the flag by reflection through `Class.forName`, because the class is internal to ButterKnife and has no public way to reset it.

`tap` is useful beyond company tests, and the donation test relies on it as well. I am moving it out of this class into the shared backend base, so that needs changing there. `nextStarted`, `waitFor`, `texts` and `postReview` also need checking to confirm they are reachable from these subclasses.

The tests should pin down four things. First, the followers row opens `FollowersActivity`, which lists both followers, narrows to one when searching "lily", and opens that user's profile. Second, the influencers tab shows only the accepted influencer. Third, a company with reviews opens on the customers tab, and tapping the second review starts `WallActivity` at position 1 with both reviews. Fourth, the donation form marks a missing amount as "Required" and a bad card number as "Invalid".